The editor page binding does not line up with the rest of the app. It looks up view ids and colours through the old `ResourceIds` and `ColorResources` holders. It takes `ImageTargetType` from a package that other code has moved away from. It refers to toolbar and preview views by names the current layout and binding class no longer expose. As a result, the editor screen binding cannot build against the app's own resources and views. I want it to use the application's `R` resources and the current view names so undo, redo, back and pick keep working as before.

Right now `EditorPageBindingImpl` fills `sViewsWithIds` from `ResourceIds.editor_header`, `iv_user`, `editor_grid_recycler`, `toolLayout` and `adView`. It colours the undo and redo icons with `ColorResources.editor_selection`. It clears tags and attaches click listeners on `redoButton` and `undoButton`. Inside the undo and redo handlers it pushes `currentBitmap` into `previewImage`, empties and hides `toolsLayout`, and tints the opposite button. The sibling bindings, `EditorToolBinding2`, `ColorToolBinding` and `BorderToolBinding`, are all moving to `com.zalmera.emojibackground.R`. This class has to move with them or it becomes the one file still pointing at the old holders.

The cause is a naming mismatch. The generated base class `EditorPageBinding` now exposes the views as `ivRedo`, `ivUndo`, `ivImage` and `panelContainer`, and resources are meant to come from the app `R`. So I switch every id to `R.id.*` and the tint colour to `R.color.editor_selection`. I also rename each field access through `handle.page.binding` to the new names and import `ImageTargetType` from `app.lib.photo.editor.common.state`. I could keep thin `ResourceIds`/`ColorResources` shims forwarding to `R`, but the other bindings are dropping them outright, and a second indirection just hides which resource is used. Direct `R` references match the rest of the change.

The view indices stay as they are: header 5, user image 6, grid recycler 7, tool layout 8, ad view 9. The `mapBindings` array layout depends on them. The undo and redo logic itself doesn't change. Undo pops into `redoBitmaps`, copies the new top of `undoBitmaps` as ARGB_8888 and mutable, tints redo with the selection colour, and clears the undo filter once only one bitmap is left (`size() == 1`). Redo tints undo and clears the redo filter when `redoBitmaps.size() == 0`. I keep those conditions exactly as written. Only the targets are renamed. The listeners are still set only when `(flags & 0x3L) != 0L`.

The `ViewDataBinding` contract also requires `setVariable`, and this binding has no layout variables. I add an override that returns false, matching what `ColorToolBinding` does. This layout binds through click handlers that are set directly rather than through variable ids, so reporting every variable as unhandled is correct.

Other work follows from this. `EditorPage` has to expose `binding` with the renamed fields, and `R.color.editor_selection` has to exist in the app module. The layout XML probably needs the ids `ivRedo`, `ivUndo`, `ivImage` and `panelContainer` so the generated base fields exist. That still needs a check against the actual layout. Anything else reading `previewImage`, `toolsLayout`, `undoButton` or `redoButton` through this binding also needs updating. `ImageTargetType` must exist in its new package.

A test should inflate the editor page and confirm `sViewsWithIds` resolves the five ids to indices 5 through 9. After one edit, pressing undo should set `ivImage` to the previous bitmap, hide `panelContainer` and tint `ivRedo`. When only the base bitmap remains, it should clear the filter on `ivUndo`. Redo should do the reverse and clear `ivRedo` once the redo stack is empty. `setVariable` with any id should return false.